The fragment that shows live tournament match info builds its player lists for the team batting first and the team batting second from the two squad lists. Each lookup of name, role and image casts the squad entry to String by hand, three times per player in each loop. This clutters the code, hides the element type from the reader and compiler, and trips lint warnings. The squad lookups should read cleanly, with no explicit casts, while the resulting name, role and thumbnail lists, and the "yes" status and "-" number entries, stay exactly as they are now.

Right now both loops in the fragment walk LiveMatchTourActivity.arrList_batFirst_squad and arrList_batSec_squad by index. For each entry they call TournamentActivity.getPlayername, getRolePlayer and getPlayerImage, each time writing an explicit (String) cast on the get(i) result. They then add "yes" to the status list and "-" to the number list. The casts were only needed while the squad lists handed back Object.

If I drop the casts, the squad lists in LiveMatchTourActivity must already be declared with a String element type. Otherwise the three TournamentActivity helpers must accept an Object, which is unlikely. I still need to check that declaration before touching this file. If it is still a raw ArrayList, the right fix is to give it a type there, not to keep casting here. I'm leaving the local lists (arrList_FI_names, arrList_SI_status and the rest) raw for now. Typing them too would be a wider change than I want in this pass. Other files get the same kind of tidy-up: an inlined local, a clearer variable name, the SDK constant instead of a bare 23. None of that should change behaviour.

Behaviour has to stay the same. The same ids go to the same helpers in the same order, so each list keeps its length and contents. If a squad entry were ever not a String, the explicit cast would fail with a ClassCastException. With a typed list, the compiler stops such values from being stored in the first place. The existing comment still holds: the lists are built once per view creation and won't follow later squad changes. A test should fill both squads with known player ids and check that the five lists per innings line up with the helper results, entry for entry.